Several menu and save problems need fixing. On a fresh record store, saving the sound setting before any progress can cause the progress saved afterwards to be lost on reload. After the "room is locked" message, the room menu can stop repainting. On the text form, the empty left soft key should do nothing. Taps below the last list item, or beside the level grid's columns, should select nothing. Players lose progress or get a frozen or mis-selecting menu.

In GameParam1, insertData appends whenever dbFlag is set and ignores postion. dbFlag is set whenever the store has fewer than three records, so record ids depend on the order of adds. If a settings save reaches a new store first, its record probably takes an id meant for another record, and a later saveParamsToDB appends again at the wrong ids. A reload then reads the wrong data. I will append only when postion is at or beyond getNextRecordID, and overwrite otherwise. This is simpler than reordering callers and keeps ids tied to positions. The catch block also leaves the store open, so I will close it there and ignore any second error.

In AMenu, run does an unconditional wait while hidden. If showNotify sets threadFlag and notifies before the thread takes the lock, the notify is missed and the menu stops repainting. Checking threadFlag under the lock before waiting fixes this. The list release handler must also reject rows where curStart + (y - starty) / hg is not below count. The grid release handler must check x against startX and the column width, as pointerPressed already does. The form's left soft key behaviour is handled elsewhere and still needs a look.

Tests should pin down three things. After the locked-room message, mainmenu.threadFlag is still true. Pressing -6 on the form reaches no command listener. On a deleted store, a saveSettings call followed by a save of unlocklevel 205 reads back 205. The midlet's params are then saved again so later tests see a sane store.